The store order list in this fragment misbehaves around paging and refresh. When load-more reaches an empty page, the whole screen switches to the empty state and hides orders the user was already looking at. A retry or reload asks for whatever page was last reached rather than starting over. On a network error or a bad response, the pull-to-refresh spinner and the load-more footer keep spinning. The list should keep its rows when the data runs out, restart from the first page on reload, and always stop its loading indicators.

Right now initData replaces mOrdersDatas, calls getStoreInvoiceData(currentPage) with whatever currentPage holds, and then replaces the adapter. reloadData only calls initData, so after a few load-mores a reload fetches a later page into a freshly emptied list. In the response handler, every empty result goes to LoadingPager EMPTY, including an empty page reached by load-more while rows are on screen. The error listener and the null-msg branch only set ERROR. They never tell mPtrFrame or mLoadMore that the request has finished, so those indicators stay stuck.

I'll reset currentPage to 1 in reloadData rather than inside initData. That keeps the first-load path unchanged and fixes the one caller that reuses a stale page. For empty results, I'm adding a branch for page > 1 with a non-empty mOrdersDatas. It calls mLoadMore.loadMoreFinish(false, false), which I read as "not empty, no more data", and leaves the pager alone. The real empty case completes the refresh and calls loadMoreFinish(true, false) before showing EMPTY. Both error paths call refreshComplete and loadMoreFinish(false, true) before ERROR. I'm assuming the two booleans mean "empty" and "has more", so the library signature needs a check. The comments above initData and getStoreInvoiceData need updating to describe the new behaviour.

Some edge cases still need thought. A load-more error still sets the pager to ERROR, which may hide existing rows, so it is worth checking whether that is acceptable. The success branch probably already handles the refresh and load-more finish, but I should confirm that. Tests should cover four things: an empty page 2 after a full page 1 keeps the rows and does not show EMPTY; an empty page 1 shows EMPTY; reloading after load-more requests page "1"; and both error paths stop the refresh and load-more indicators.